The map screen requests the Google map again every time the activity comes back to the foreground. Map setup then runs repeatedly on the same map. The map should be requested and initialised once per activity instance, not on each return from the background.

Today onStart looks up the SupportMapFragment by R.id.map and calls getMapAsync(this) unconditionally. onStart runs every time the activity becomes visible, not just after onCreate. So returning from another app or screen queues another onMapReady callback on the same map. Whatever onMapReady does, probably adding markers, filling markerMerchants and attaching listeners, then happens again. That likely duplicates markers or resets state.

I'll add a private mapRequested field, false by default, and only call getMapAsync when it is still false, setting it first. I could move the call into onCreate, but the comment ties it to the fragment existing after setContentView there. A guard in onStart is the smaller change and keeps the lookup where it is. The flag lives on the instance, so after a configuration change recreates the activity it starts false and the map is requested again, which is right. A test should send the activity through stop and start and check that onMapReady runs exactly once.